The publication loader, which runs the three fixed publication queries, builds its results from untyped scratch maps and still uses the old converter calls and the entity-nested image and link types. It no longer matches the typed relation loaders and the domain image and link models that the rest of the callbacks code now uses. File states and downloads come back as unchecked lists. I want all three query variants to fill typed relation maps and to return publications whose images and links are domain objects. The results should be the same as before.

The loader has three query variants. Variants 0 and 1 read the cursor twice. The first pass goes through every row and seeds scratch maps keyed by identifier. It puts an empty list for file states (and downloads in variant 1) only when the key is unseen, so repeated identifiers share one list. It puts null for the book state. The relation loaders then fill those maps. The second pass builds each PublicationEntity and reads the relations back. Today the scratch maps are `ArrayMap<String, Any?>`, so the results come out as `getValue(...) as List<*>`, and the wrapper entities get untyped lists.

The root need is that the relation side has moved on. MapFiller and the loader methods it routes to, loadFileStates, loadBookStates and loadDownloads, now take typed `ListMultimap` maps over `SqlConnection` instead of `ArrayMap<String, Any?>` over `SQLiteConnection`. CollectionPublicationQuery already uses `ListMultimap` with `MapUtils.getValue`. The converter has also changed. The string, image and link decoders now go by `decodeStrings`, `parseImages` and `parseLinks`, and images and links are the domain `Image` and `Link` rather than `PublicationEntity.ImgRel` and `PublicationEntity.Link`. This loader has to follow, or it will not line up with what the relation loaders expect to receive.

I'll keep the two-pass shape and the order of the positional constructor. I'll only retype the scratch maps: `ListMultimap<String, ArrayList<FileStateEntity>>`, `ListMultimap<String, BookStateEntity?>` and `ListMultimap<String, ArrayList<DownloadEntity>>`, each created with an initial size of 0. Reads go through `MapUtils.getValue`, which is the helper CollectionPublicationQuery already uses for the same job. I could keep ArrayMap and cast at the boundary, but that leaves unchecked casts scattered through every variant. It also fights the typed loader signatures. The cast belongs in one place, which is MapFiller, and that is where it already sits. The book-state read keeps its `as BookStateEntity?` cast. That is harmless now, because the map is typed.

A few edge cases need care. The containsKey guard before `put` must stay. Without it, a repeated identifier would replace the list that an earlier row already seeded, and the rows would stop sharing it. The book state is put unconditionally on every row. I still need to check that `ListMultimap.put` on an existing key replaces the value rather than appending to it. Despite its name, this code relies on map semantics. `MapUtils.getValue` must never miss in the second pass. That holds only because every identifier the second pass reads was seeded in the first pass from the same statement after a reset. A publication with no relations must still get an empty list for file states and downloads and null for the book state, not an exception.

Variant 2 has no relation maps. It only needs the converter calls and the image and link types updated. PublicationDao's new readPublication decodes through the same converter, and its PublicationEntity copy now uses `id` instead of `rowId`. I still need to check how this loader hands its typed maps to MapFiller, whose parameter is `ListMultimap<String, Any?>`. Depending on how ListMultimap declares variance, that call may need a cast or a widened map type. The imports change accordingly. ArrayMap goes, and the entity, domain model, ListMultimap and MapUtils imports come in.

A test should run variant 1 over rows that share an identifier and check that both wrappers see the same file-state and download contents. It should check that a publication with no file states gets an empty list and one with no book state gets null. It should also check that the images and links columns come back as `Image` and `Link` lists with the expected fields. The same checks should run for variant 0, and variant 2 should decode its list columns identically.